View lookups across the app's activities, fragments, dialogs and adapters still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MSearchActivity.onCreate, after setContentView, I fetch mToolbar, mTitleTv, mRecyclerView and searchView with findViewById, each behind a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are probably what the redundant-cast warnings point at. Removing them leaves the lookups and their order unchanged.

I am doing the same cleanup in SearchTypeActivity, TestResultActivity, CourseFragment, PurchaseDialog and the holders in CourseGroupAdapter, CommentAdapter and WordDetailAdapter. Other files probably need it as well. I am not switching to view binding, because that would touch every layout and is a larger job. The edge case is a call site whose result is not assigned straight to a typed variable, such as a chained call. Those sites infer View as the return type, so they need the cast only to call a subclass method, and I leave them as they are. There is nothing new to test. A clean compile and the existing screens opening as before are enough.